When a voice recording in the web voice recorder reaches the maximum length, recording stops but the clip is thrown away instead of being sent. The user loses a full-length recording. Hitting the time limit should upload the clip, the same as releasing the button.

Today recordThread counts seconds up to max_time. While counting, it shows the seconds left. When the limit is reached it removes the mic callbacks, resets recordTime to 0 and calls voiceFinish. It never calls Upload, and the doc comment even says it runs voiceFinish without uploading. A user who speaks for the whole allowed time therefore gets nothing back, which is the worst case to lose.

The simplest fix is to call Upload(voiceFile) right after voiceFinish() in the limit branch. That reuses the release path's upload instead of adding a new route. I also update the comment to match. Things still to check: that voiceFinish leaves voiceFile pointing at a complete file, and that the release handler cannot also fire after the auto-stop and upload the same clip twice. A test should confirm that reaching max_time triggers exactly one upload of the recorded file.